The log path setup calls WindowsEnvironment.getPath with the bare number 35 to mean the common application data folder, and the same kind of magic number appears across the codebase, including 38 for the program files folder. Readers have to trust a comment to know which folder is meant. The calls should name the folder they ask for, so the code is self-explanatory and a mistyped number cannot slip through unnoticed.

Right now this method builds three log4j2 file paths, ServiceLogFilepath, DPLogFilepath and CounterLogFilepath. Each is rooted at WindowsEnvironment.getPath(35), with only a nearby comment explaining that 35 is CSIDL_COMMON_APPDATA. The output is correct, but the meaning sits in the comment, not in the call. I plan to pass WindowsEnvironment.WindowsShell.CSIDL_COMMON_APPDATA instead. That keeps the shell folder identifiers grouped next to the method that uses them. A private constant in this file would only fix one file, and the same literal shows up in DCAUtility, DCAChildProcessMng, DeviceExistCheckCtrl, OperationHistDelPeriodicTask and another DCALogManager. DCAUtility also passes 38 for program files, and that one gets CSIDL_PROGRAM_FILE.

So the other call sites change at the same time. I need to check whether WindowsShell is an enum or a holder of int constants, because getPath either takes the enum or keeps its int parameter. If it is an enum, it still has to map each entry to the same numeric CSIDL value the native call expected, so CSIDL_COMMON_APPDATA must still resolve to 35 and CSIDL_PROGRAM_FILE to 38. The folder names and file names after the root stay exactly as they are, and so do the comments that mention 35. A test should check that getPath with the named value returns the same folder as it did with the raw 35 and 38, so the log file paths do not move.